Plan table access is being gathered into one repository with a single naming scheme, and the collect-list cache manager still uses the old names for looking up a plan by its owning list and for updating a plan's version. Until those calls match, the code does not build against the new plan access layer. The manager should keep adding, refreshing and deleting a collect list's plan and storing server plan versions exactly as it does now.

Today the manager looks up the plan for a collect list with findPlan(word_list_book_id, 3) in three places. One is right after inserting a collect book, one is refreshPlanWords before it syncs that plan's words, and one is while deleting books, where the plan is removed. After a sync it also calls updateVersion for each entry in word_list_plan_id_set. The repository offers queryPlan(belongId, belongType), which returns a nullable Plan through PlanDaoProxy.getPlanByBelong, and updatePlanVersion(planId, version). So those four calls need to move over. RequestUtil has the same problem with updatePlan, which becomes update. Other callers probably need the same sweep.

The repository also has findByBelong as an alias and queryWordList, which returns an Optional. I'm going with queryPlan because it is the primary method and it returns null just like the old lookup. That way the existing `if (plan != null)` checks keep working without any reshaping. The Optional version would mean rewriting each branch for no gain. All three lookups must keep belong type 3, so that insert, refresh and delete act on the same plan, as the existing comment says. I still need to check that plan_version's type matches the int parameter of updatePlanVersion. A test should cover three cases. A collect list with a type-3 plan gets that plan refreshed after insert and deleted on book removal. A list without a plan does nothing. A response's plan ids get their versions stored.